Every call to getViewModel() on our activities and fragments needs a manual cast to the concrete view model, such as AllRankListCommonViewModel or ShortVideoViewModel. The casts clutter click listeners and observers and hide mismatches until runtime. Callers should get the correctly typed view model directly.

Right now getViewModel() on the base activity and fragment probably returns a general view model type. Each caller downcasts it, and in TheaterRankClickListener that means casting twice just to read getPageVm().getParentTabVm().getId() and getTitle() for the tracking params. The same pattern shows up in the bank card, settings, short video and rank list listeners and observers. The cause is in the base classes, so the fix belongs there. I'll make the base activity and fragment generic over their view model type, so getViewModel() returns the subclass's concrete type. Then each call site drops its cast. I prefer that to adding a typed accessor in each subclass, which would repeat the same code everywhere.

Every subclass, including the fragment behind TheaterRankClickListener, then has to declare its concrete view model. The other listeners and observers need the same cleanup. Behaviour shouldn't change: the same "top_classification_id" and "top_classification_name" values get put into the ParamMap. If the project has no compile check for this, a test should confirm those two params still carry the parent tab's id and title.